Tests that open the player screen start playback and then never stop it. Those running players outlive the test that started them and keep working against an app the test has already torn down, which can make later tests or the run itself flaky. Every test that opens a player should stop it when it finishes. The smoke test's wait for readiness should also reuse the shared playback wait rather than its own polling loop.

The app-start smoke test builds PlayerActivity with setup(), keeps only the activity, and polls the main looper in 100 ms steps, up to 300 times, until the PlayerView's player reports STATE_READY. It never pauses or stops the activity, so the player keeps running after the test ends. The channel-step test in the parental/settings suite has the same gap. PlaybackTest's playerFrom and play also hand back started controllers, and as far as I can tell nobody stops them. I will probably keep the controller in each case so the test can call pause().stop() at the end, and I assume that is what releases the player; that still needs a look.

For classes built on WithProvider, I will have an opened() helper record each controller and stop them in the @After, together with the provider. That way no single test can forget. AppStartTest and ParentalAndSettingsTest do their own pause().stop() inline. In the smoke test I will swap the hand-rolled polling loop for PlaybackTest.until(player, Player.STATE_READY) so there is one wait. The imports for TimeUnit and ShadowLooper then have no users. findPlayerView may have no callers left either, which is worth checking. The tests should still assert the ready state and the title text, and they should end with no player left running.